The Bible reader service reacts to the TTS engine's progress events on whatever thread the engine uses, while the playback controls run on the main thread. The two can touch the reading state at the same time: the current text list, the verse numbers and the current index. An end-of-chapter event can then advance chapters or change the index mid-update. The progress events should only act on that state from the main thread. Separately, choosing a saved voice should not fail when the engine reports no voice list; it should fall back to the default Spanish locale.

Right now the Progreso listener handles onStart, onDone, onError and onRangeStart directly on the engine's callback thread. onStart writes indice. onDone reads textos.size() and leyendo, and may call siguienteCapitulo(), which probably replaces textos and numeros. onError clears leyendo. onRangeStart reads oyente and checks the index against numeros. Meanwhile the user's controls change the same fields on the main thread. Nothing orders the two sides, so a chapter switch can race with a play or stop command.

I'd rather not add locks around every field; that would mean auditing every method that reads them. The simpler invariant is that only the main thread ever touches textos, numeros and indice. So the listener gets a Handler bound to Looper.getMainLooper(). Each callback checks whether it is already on that looper. If it isn't, it posts itself with the same arguments and returns. On the main thread, and in tests that call the listener directly there, the existing body still runs as it does now. The re-entrant post keeps each method's body unchanged. The cost is that a callback runs a little later than the engine fires it. By then the user may have stopped or changed chapter. The existing guards, indiceDe against textos.size() - 1, the leyendo check and the numeros bounds check in onRangeStart, already cover stale ids, so they still need to hold.

The voice selection has a related weakness. tts.getVoices() can return null, and iterating it throws. The catch-all then swallows the error, and setLanguage is never reached. I'll check for null before the loop so the code falls through to Locale("es", "US"), and update the comment to match.

The test should start reading, then call onDone for the last utterance from a separate thread and join it. Because the posted work hasn't run on the main looper yet, the state must still report the same chapter and total. That shows the engine thread no longer changes chapters itself.